The node type that holds a decoded interface entry is still called WidgetNode2. The name does not say what the type is, and the "2" suffix suggests a duplicate or an older version. The caching class that builds and looks up these entries, and the many callers that read and create them, all carry this opaque name. I want the type to have a clear name that says it is a component of an interface, used the same way everywhere. This is a naming change only: lookups, group building and every caller's behaviour must stay exactly as they are.

Right now CacheManager keeps its decoded entries in a two-level array typed WidgetNode2[][]. The first index is the archive group and the second is the file index. getEntry splits a packed id into a group (high 16 bits) and a file index (low 16 bits). getEntryStatic, getChild, getChildAlt and getChildChecked return either that entry or one of its children. The group builders, which are ensureGroup, ensureGroupLocal, loadGroupStatic, loadGroupFromStore and loadGroupSimple, allocate WidgetNode2 rows, create one node per file and link each node to its parent through parentId and lastChildIndex. Every signature, local variable, array allocation and constructor call in this class uses the WidgetNode2 name, and so does the class comment.

The problem is only the name. Each of these objects is one component of an interface: it has a type, children, a parent id and value ops, and script opcodes add and remove it under parent components. WidgetNode2 says none of that, and the numeric suffix suggests a second widget type that does not exist. Readers of ScriptOpHandler, MenuClickHandler, WidgetBounds and ClientUtils have to remember what the type is each time they see it. I am renaming it to InterfaceComponent.

I am doing a plain, full rename and not a softer option. Java has no type alias. A subclass named InterfaceComponent that extends WidgetNode2 would not help, because the arrays here are created as WidgetNode2[] and the builders construct the base type, so callers would still get WidgetNode2 objects. Updating only the class comment would leave the signatures lying. So every occurrence changes together: return types, locals, the entries field, the new X[] allocations and the new X() calls. The guard values, the multipliers such as -1191270757, 794900977 and -86298045, and the control flow all stay exactly as they are. Nothing here should change at runtime.

Edge cases are compile-level rather than behavioural. Array creation expressions are easy to miss when searching for a type name, so I have to catch both new WidgetNode2[groupCount][] and new WidgetNode2[fileCount]. Static members are reached through the class name, for example WidgetNode2.resolveDefinition and WidgetNode2.getClickMode in ClientUtils, so those qualifiers need updating too. I still need to check that no existing class, in this package or imported, is already called InterfaceComponent, and whether any reflection or string-based lookup uses the old name.

Beyond this class, the type's own declaration and file name must change. Every caller must follow: the getEntry and getChildChecked users in ScriptOpHandler and MenuClickHandler, processComponents in WidgetBounds, which takes an array of these nodes, ClientUtils, and probably others such as DrawOrderComparator.ensureSlot, Rank.unlinkNode, ActionHandler.flagMatchingEntry and ObjectUtil.computeFlags, which receive these nodes as arguments. A full build is the real check, since one missed reference fails to compile.

For tests, the useful job is to pin down behaviour across the rename. getEntry with id 196613 should still resolve to group 3, index 5. getChild with key -1 should return the entry itself. A key at or beyond children.length, or an entry with no children, should give null. After ensureGroup or loadGroupFromStore runs on a small fake archive, each child node should carry the id ((group << 16) + index) * -1191270757, and the parent's lastChildIndex should reflect its highest child index.